The share image page activity no longer compiles against the reorganized shared libraries. The shareopen library's screen helper now lives in a utils package, not util. In the vellalio base, ActivityDelegate now lives in a common package and Logger in a utils package. The screen helper's dp/px conversion methods have also been renamed. This activity should build again and behave exactly as before: the same ad container width is computed and the same dp width is passed to the ad loader.

Right now this activity imports ScreenUtils from the shareopen library's util package and imports ActivityDelegate and Logger from com.vellalio.base.util. It computes the ad width as the screen width minus dpToPx(87) twice, and later converts that width back with pxToDp before calling adLoader.load with the placement id. The adapters and ChangeLayout being updated alongside it already import ScreenUtils from shareopen.library.utils and ActivityDelegate from vellalio.base.common, and call dp2px. So the old paths and method names in this activity are probably gone, and it cannot compile.

The fix is a straight rename, not a wrapper or compatibility shim. I point the three imports at their new packages, replace dpToPx with dp2px, and replace pxToDp with px2dp. Keeping the arithmetic untouched matters. The comment's example, where 1080 px at density 3 leaves 558 px, should still hold. The ad loader should still get the same dp width with 0 as the height. I am assuming dp2px and px2dp take and return the same numeric types the old methods did. That still needs checking, because width is a float and gets passed into px2dp. If px2dp only accepts int, this call will fail to compile.

The LinearLayout cast that the comments warn about is not touched here. Other files may still use the old names, such as Logger.debug, so a full build is the real check. Any test should confirm that the computed width and the dp value sent to the loader are the same as before on a known screen size and density.